The server's success code, 2000, is written as a bare number in many fragments that handle API responses: dynamic deletion and status changes, business cards, party dynamics and conferences, publish checks and opportunity records. Each copy is a chance to drift or mistype. I want every success check to refer to one shared definition, so the meaning is obvious and any future change is made in one place.

In this fragment, the response for the dynamic-delete request and the response for "api/chamber/changeDynamic" both parse "code" with Integer.parseInt and compare it to a literal 2000. On the delete path, success removes the row at delId, notifies the adapter and toggles ll_not_record. On changeDynamic, success shows a toast and reloads the list. The same literal appears in several other fragments, sometimes in a switch case. A reader has to know by convention that 2000 means success, and nothing connects the copies.

I'll point each comparison at ResponseKey.SUCCESS_CODE and import the constants class in each file. The constant has to be a compile-time int so it still works as a switch case label in BusinessCardFragment. Behaviour stays exactly the same: parsing, the NumberFormatException on non-numeric codes, and the handling of non-success codes are all left alone. I'm not moving the parse into a shared helper, because some callers catch the exception and others don't. A test should confirm that code 2000 still triggers removal and reload, and that any other code does not.